On the check-rates screen, when I switch the destination to a country that has no mobile rate, the mobile fields still show the rate of the country picked before. They should show "NA" so users are not quoted a price that doesn't apply.

The only change here is a new test in RatesJobsTest. It syncs the rate tables and deletes the Mobile row for prefix 336 from CheckRatesTable. Then it picks India as the origin and the United Kingdom as the destination, and checks that the mobile Ajuraout field shows "$ 0.05/min". After that it switches the destination to France. The likely cause of the bug is that CheckRatesActivity only fills a field when a matching row is found and never clears it when the lookup comes back empty, so the old value stays. That would need confirming in the activity's lookup code, but since no other code changes, this test should pin the required behaviour either way.

I want the test to cover the switch from one destination to another, not a fresh screen, because stale text only shows up then. After the switch to France, the landline rate "$ 0.03/min" must still show, which proves the lookup actually ran. Both textMobileAjuraout and textMobileCallback must read "NA", since a missing row could affect each field separately.